The key handling in IjkVideoView's onKeyDown compares keyCode against bare integers such as 4, 24, 79, 85 and 126. Nobody can tell which keys these are without looking them up, so the code is hard to review and easy to break. The comparisons should read as the named Android key codes they stand for. The set of keys handled and the playback behaviour must stay exactly the same.

Right now onKeyDown builds isKeyCodeSupported by excluding the integers 4, 24, 25, 164, 82, 5 and 6. The comment beside it explains what they mean: back, volume up, volume down, mute, menu, call and end-call. When the player is in a playback state, 79 and 85 toggle play and pause, 126 starts playback if it isn't playing, and 86 and 127 pause it if it is. The code works, but only the comments tie the numbers to their meaning, and the comments cover the groups loosely rather than each value. I'll replace every literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. KeyEvent is already imported, since it is in the method signature.

I'm using the framework constants rather than local named constants. KeyEvent already owns these values, and local copies would just duplicate them. I'll keep each operator and branch order as it is, so the behaviour doesn't move. The one thing I have to be careful about is that every constant equals the integer it replaces; for example, the media stop key is 86 and mute is 164. The rest of the method, past the lines I'm editing, stays as it is. A test should send each of these key codes while the player is in a playback state and check four things: the toggle keys toggle, play only starts a paused player, stop and pause only pause a playing one, and the excluded keys fall through to the superclass.